When loading more video templates fails, for example because of a network error, the page counter still moves forward. The next scroll-triggered attempt then asks for the page after the one that failed, so that page's templates never appear. The counter should only advance when a page actually loads.

Right now the load-more path builds its VideoTemplatesRequest with ++pageIndex. That bumps the field before the request is even sent. If the response comes back without requestSuccess(), pageIndex already points at the failed page. The next load-more call increments it again and skips that page completely. The fix is to send pageIndex + 1 without changing the field. Then, in the response handler, I increment pageIndex inside the requestSuccess() branch. I do it before checking templateSize(), so an empty successful page still counts as consumed. The alternative is to decrement pageIndex in the failure branch. That is more fragile because there may be several exit paths, including cancelLoadMore().

This response handler probably also handles the initial or refresh request. I need to check how pageIndex is reset on refresh, so that a successful first load leaves it at 1 and doesn't double count. A test should cover two cases. First, a failed load-more followed by a retry asks for the same page number. Second, consecutive successful loads ask for pages 1, 2, 3.